The currency widget list factory creates a single-thread background executor for refreshes but never stops it. When the factory is destroyed, that worker thread stays alive and leaks. It should be released along with the factory so destroyed widgets do not leave idle threads behind.

Right now WidgetListFactory holds a public field typed as a plain Executor and filled from Executors.newSingleThreadExecutor(), so refreshes run one at a time in submission order. The onDestroy callback is empty. Because the field's type is only Executor, there is no way to shut it down, and the non-daemon worker thread outlives the factory. I'll widen the field's type to ExecutorService and call shutdown() in onDestroy. I prefer shutdown() to shutdownNow(): already-queued refreshes still finish in order and in-flight work is not interrupted, while new submissions are refused.

That refusal is the edge case. Any refresh submitted after onDestroy will throw RejectedExecutionException, so callers that reach this field (it is public) probably need a look to make sure they don't submit after destroy. A test should check that after onDestroy the executor reports isShutdown() and that queued tasks still complete.